The listener that reacts when the location settings check fails is still written against in-project wrapper types with unclear names: its own failure-listener interface, a status exception, short Snackbar method names, a custom logger and a custom null-check helper. It also reads the activity's binding and a static key array directly. The rest of the app is moving to the standard Play services task listeners, the Material Snackbar API, Timber and the generated main-activity binding, so this listener needs to fit that setup.

Behaviour must stay the same. When the failure cannot be resolved, or resolution is not allowed, an indefinite "GPS access required" snackbar appears, and its OK action asks for location updates again. Otherwise the system resolution dialog opens, and its result returns under request code 36. Resolution errors are logged and never crash the app.

Right now `onTaskFailure` checks whether the exception is a `StatusException` and whether `resolvable` is set. If either is false, it builds a snackbar through `Snackbar.j`, `l` and `m` on `binding.contentLayout` from the `FragmentFeedbackBinding` field. Otherwise it takes the `Status`, and only when `status.c()` is true does it pull `status.o`, require it to be non-null and call `startIntentSenderForResult` with code 36. A false `c()` drops the failure without any message. A null pending intent throws a `NullPointerException` that the `SendIntentException` catch does not handle. The method also reads `MainActivity.appKeys` into a local that is never used.

The cause is that this class is tied to project-local types that the rest of the code is dropping. The activity now exposes `getBinding()` returning `ActivityMainBinding`. The click listener calls `MainActivity.Companion.requestLocationUpdates`, and the sibling `MainObserver` already implements `OnCompleteListener<LocationSettingsResponse>` and logs through Timber. To be attached to the settings `Task`, this class has to implement `OnFailureListener` and override `onFailure(Exception)`.

I could keep the hand-written resolution path and just rename the types, checking the status, fetching the pending intent and calling `startIntentSenderForResult` myself. The better choice is to test for `ResolvableApiException` and call `startResolutionForResult(mainActivity, 36)`. That is the library's own route for this case, it removes the manual pending-intent handling along with its null check, and it still only throws `SendIntentException`, which I keep catching and log with `Timber.i`. The request code stays 36, so the activity's result handler does not need to change. On the snackbar side, the calls become `make`, `setAction` and `show`, with the same string, duration, layout cast and `MainClickListener(mainActivity, 2)` action. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the unused `appKeys` local goes away.

For edge cases, the branch condition keeps the same form: any exception that is not a resolvable API exception, or any failure while `resolvable` is false, gets the snackbar. So a resolvable exception with `resolvable` false must still produce the snackbar, not the dialog. `Intrinsics.checkNotNull(binding)` stays, so a missing binding still fails loudly. The companion pieces are the activity exposing `getBinding()` and the call site that registers this listener, which probably switches to `addOnFailureListener`. That call site still needs a look, and the other listeners lose their `appKeys` reads in the same pass.

A test should pin down four things. A plain exception shows an indefinite snackbar with `access_gps_required` and an OK action wired to case 2. A `ResolvableApiException` with `resolvable` false also shows the snackbar. A `ResolvableApiException` with `resolvable` true starts resolution with request code 36. A `SendIntentException` thrown during resolution is logged and does not propagate.